When a GD robot is sitting on its dock, the home screen reports it as navigation-idle rather than plainly idle. Starting a clean from there with the clean button isn't clearly a whole-house run, and stopping that run from the map button's stop prompt doesn't reliably bring the robot back to idle. The docked robot should show as idle. The clean button should start a whole run, shown as auto cleaning. Confirming the map button's stop prompt during that run should stop the robot and show it idle again, so users can tell the robot's state and control it from the home screen.

The GD tests currently wait for WorkMode.NAVIGATION_IDLE whenever the home screen first shows a docked robot: in GdHomeTest, GdRemoteTest, GdScreensTest and MqttReconnectTest. The cleaning check is loose. It only requires the simulated robot's workMode to differ from 14 and the app's mode to differ from NAVIGATION_IDLE, so any change of state passes, whether or not a whole run started. The idle status the robot reports is probably mapped onto the navigation-idle mode. The app then treats a docked robot as mid-navigation, and that likely colours what the clean button sends. I want the docked status read as WorkMode.IDLE. I want the clean button to produce raw workMode 1 on the robot and WorkMode.AUTO in the app, and every test that waits for the first status has to expect IDLE.

Stopping goes through the map button, home_plan_layout. While a run is going it puts up a stop prompt. ActivityHomeGD's setup calls initMap but never builds the map-manage dialog, so that prompt probably has nothing behind it on this path. Calling initMapManageDialog during setup, right after initMap, is simpler than building it lazily inside the click handler. It also means every path that reaches the button finds the dialog already there.

Tests share one process, so a RobotStatus left over from an earlier test could satisfy an "idle shown" wait before the robot has reported anything. GdHost.openHome should clear RobotStatus.sInstance the way a fresh process would. A new test should pin down the full cycle. It waits for the docked robot to show IDLE, presses clean and waits for AUTO, then taps the map button and confirms the prompt. It then expects IDLE in the app and raw workMode 0 on the simulated robot. The existing test should assert workMode 1 and AUTO exactly, not merely "not idle".